FingerprintSettingsDialog imports and extends androidx.appcompat.app.x_2, a name AppCompat does not provide, so the class does not compile. It should extend the real AppCompat dialog base class, as the project's other overlay dialogs are being moved to, so the fingerprint prompt builds and behaves like them.

Right now FingerprintSettingsDialog names androidx.appcompat.app.x_2 in both its import and its extends clause. That identifier is unclear and is not part of the AppCompat API, so the class won't resolve. The dialog just prompts the user to register a fingerprint. It keeps a DialogListener and an Activity, sends the request code back on OK, and uses that same code to decide which stored flag a cancel resets. None of that logic depends on the base class name.

The fix I'm choosing is AppCompatDialog. The other overlay dialogs that also implement KeyEvent.Callback are switching to it, and it is the AppCompat Dialog subclass. Falling back to plain android.app.Dialog, which this file already imports, would split this one class off from the rest for no benefit. I still need to confirm that the constructors and the super calls line up with AppCompatDialog's signatures. A compile check plus a smoke test should confirm two things: the dialog shows, and both OK and cancel still reach the listener.